The editor panel's view binding class does not build. Its `bind` method looks up a set of icons and seek bars (alignment icons, background colour icon, dirty and changed markers, shadow icon, and the opacity, blur, spacing, stroke, text size and numbered seek bars) by id names that the project's resource ids do not define. The panel should build again and inflate with every one of those views found. Otherwise `bind` cannot report a missing view by name, and the whole editor screen is unusable. No other field or lookup should change.

`bind` in `EditorPanelBinding` works through a labelled block, `missingId`. For each field it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, the failing `id` is probably turned into a resource name for the error. Most lookups compile. A group of them do not: `R.id.alignCenterIcon`, `alignLeftIcon`, `alignRightIcon`, `bgColorIcon`, `dirtyIcon`, `hasChangedIcon`, `shadowIcon`, `backgroundOpacitySeekBar`, `blurSeekBar`, `letterSpacingSeekBar`, `lineSpacingSeekBar`, `opacitySeekBar`, `overlayBlurSeekBar`, `overlayOpacitySeekBar`, `shadowOpacitySeekBar`, `strokeWidthSeekBar`, `textAlphaSeekBar`, `textBgAlphaSeekBar`, `textShadowSeekBar`, `textSizeSeekBar`, and `seekBar01` through `seekBar11`.

The cause is a naming mismatch. The layout and `R` use short, unclear id names such as `N2`, `M2`, `O2`, `y0`, `U`, `B`, `E`, `m`, and the `Oa`–`Za` and `cb` family. This class was written against descriptive names that `R` does not contain. I can't rename the ids in the layout without touching other code that probably refers to them by their current names. So the narrowest fix is to point each failing lookup at the id that actually exists. The field names, their types (`ImageView` or `SeekBar`), the order of lookups and the null-check pattern all stay as they are. The alignment icons map to `N2`, `M2` and `O2`. The background colour icon maps to `y0`, the dirty and changed icons to `U` and `B`, the shadow icon to `E`, and the opacity seek bar to `m`. The numbered seek bars map in order to `Oa`, `Pa`, `Ya`, `Sa`, `Za`, `Ta`, `Ua`, `Va`, `Wa`, `Xa` and `cb`.

Several named seek bars end up on the same ids as the numbered ones. `backgroundOpacitySeekBar` takes `Pa`, and `overlayOpacitySeekBar` takes `Oa`. `blurSeekBar` and `overlayBlurSeekBar` both take `Za`. The others pair up the same way: `letterSpacingSeekBar` with `Ua`, `lineSpacingSeekBar` with `Va`, `shadowOpacitySeekBar` with `Wa`, `strokeWidthSeekBar` with `Xa`, `textAlphaSeekBar` with `cb`, `textBgAlphaSeekBar` with `Ya`, `textShadowSeekBar` with `Sa`, and `textSizeSeekBar` with `Ta`. `findChildViewById` returns the first match in the hierarchy, so two fields on one id hold the same `SeekBar` instance. I still need to check the layout and confirm these are really the same control exposed under two names. If the layout has separate seek bars for blur and overlay blur, for example, this mapping points both fields at one of them, and I should flag that rather than paper over it.

The same concern applies to the icons. `U`, `B`, `E` and `m` are very short names and could collide with ids in included layouts. Since `findChildViewById` searches the whole subtree under `rootView`, I should make sure each of these resolves to a view of the expected type. A `ClassCastException` on assignment would be no better than the build failure.

Nothing else in the file should need editing. The constructor and the field assignments after the block use the local variables, not the ids. Other binding classes that reference the same layout, and any code that calls `findViewById` directly with the old names, still need a look. This class is only the place where the compile error currently shows up.

A test should inflate the editor panel layout, call `EditorPanelBinding.bind`, and assert that it does not throw. It should check that each remapped field is non-null and of the declared type. For the pairs that share an id, it should assert which instance each field gets, so that any later split of those views in the layout is caught rather than silently changing behaviour.